The showcase sequence's play and search steps take an integer named titleResId. The name suggests a string resource for the showcase title, but the title and description already come from Constants. The integer is passed to the toolbar targeting call, so it most likely picks which toolbar menu item the search showcase highlights. A caller trusting the name could pass a string resource and highlight the wrong thing or nothing. The parameter should be named for what it is, with comments to match and no change in behaviour.

showPlayShowcase takes a context, the view for the first step, a toolbar and an int currently called titleResId. The first step does not use the toolbar or the int. It only captures them so that both listener callbacks, a and b, can pass them unchanged to showSearchShowcase. That method hands the int to com.b.a.c_2.a together with the toolbar, and takes the title and description strings from Constants.INSTANCE. So the int cannot be the title. Given its position next to the toolbar, it is probably the id of the toolbar menu item to target. The name titleResId is the whole problem: it invites passing an R.string value.

I'm renaming the parameter to menuItemId in both methods. I'm also updating the comments that mention it, the one on carrying the value through showSearchShowcase and the one on what showPlayShowcase captures. Both callback invocations need to pass the renamed variable. I considered a larger change, such as having the helper look up the menu item itself, or splitting the toolbar and id into a different target argument. Neither is warranted. The value flows straight through, and the only defect is how it reads.

Java call sites bind by position, so callers compile unchanged and the rename alone changes no behaviour. I do still want to look at each caller of showPlayShowcase. A caller that already passes a string resource because of the old name has a real bug, and this rename will not fix it. A test of the rename itself adds little. What is worth pinning down is that the search step targets the intended toolbar menu item when the play step is dismissed through either callback. That can probably be checked by hand in the UI, since the showcase library is hard to stub.